The MDT status screen has two bugs. Rows that read "off", and the battery status row, never turn red as intended. On devices with no mobile network, the screen can crash while building the mobile data entry. Both need to show and color correctly.

In the row-coloring branch of MdtStatusFragment, innerArray.get(1) and innerArray.get(0) are compared to the resource strings for R.string.off and R.string.battery_status with ==. That checks reference identity. The values in the list come from getResources().getString(), and separate calls are probably not guaranteed to return the same instance, so the red branch most likely never fires. Comparing by value with equals fixes it. The elements should never be null because the list is built from resource strings, so calling equals on the list element is fine. Flipping the receiver would only matter if nulls can appear.

When building the mobile data row, mobile.isConnected() is called without a check. On a Wi-Fi-only tablet, the mobile network info lookup probably returns null, and that throws. A null mobile object should just mean "off", so I fold the null check into the condition and no new branch is needed. A test should check that off and battery rows render red, and that the fragment loads with "off" when there is no mobile network info.